Two things on the offline maps screens are not pinned down by the job tests. When a trail or a point is tapped on the user map, its attachment cloud should appear on screen with its bottom edge at the tapped spot, not off screen or somewhere else. Deleting a downloaded map from its detail screen should ask "Delete this map from the phone?", offer "Cancel" and "Delete" below the question, and actually remove the map when "Delete" is confirmed. These flows should be guarded end to end so they cannot quietly break again.

Today the map tap helper in OfflineMapJobsTest converts a longitude and latitude into a screen pixel on the Mapbox thread, then dispatches an ACTION_DOWN and an ACTION_UP at that pixel. It returns nothing. The trail and hut checks only wait for cloudName() to read "Ridge trail" or "Hut". The cloud can show the right name while sitting at the wrong height or partly above the top of the screen, and the test still passes. The delete flow on the map detail screen has no coverage in this class at all.

For the cloud I want the same pixel that was tapped, so I'll have tap return it instead of working it out again. Converting the coordinate a second time after the cloud opens could give a different result if the camera moves, and then the check would measure against the wrong point. A small helper, assertCloudAt, finds the cloud_trip_root view. It waits with runUntil until the view has a non-zero height and its bottom, y plus height, is within 2 pixels of the tapped y. Then it asserts that y is not negative and that the bottom matches within the same 2-pixel tolerance. The wait matters because the cloud is probably laid out and moved after the name is already set, so an immediate read could see height 0 or the old position. The tolerance allows for rounding between the float view position and the map's double pixel. Both the trail tap and the hut tap get this check before the cloud is clicked, so the detail navigation after it stays as it is.

For removal, the new test starts with catalogue(). It takes the Gorce map from MapRepository, starts it through DownloadMapController.createDownloadSession, and waits until state(gorce) reports isDownloaded. Then it opens the detail screen. The left state button should read "Delete". Clicking it should put a RemoveMapDialog into the child fragment manager of the single MapStateFragment, which means importing RemoveMapDialog into the test. I use idleUntil on the dialog having a view, because showing the dialog is posted and not immediate.

Inside the dialog I check the title text, that the no button reads "Cancel", and that the yes button reads "Delete". To cover the layout, I assert that the yes button has a positive width and that its top is below the title's bottom. That is the part I actually pin down: the button is laid out and sits under the question. My comment describes the buttons as side by side, but the check itself does not compare the two buttons with each other. Clicking yes should then make isDownloaded become false, which I wait for with runUntil because the removal runs off the main thread.

If any of this fails, the production side needs a look. That means the cloud positioning code in the user map feature, and the remove dialog's layout and strings, which probably have to match these texts exactly. The related vector tiles work alongside this only reinforces that download listeners are called from an IO thread. I keep the waits tied to state, not to fixed delays.

In summary, the tests should pin down four things. The cloud's bottom sits at the tapped pixel and its top stays on screen. The delete button reads "Delete" once the map is downloaded. The dialog shows the exact question and button labels, with the Delete button laid out below the question. Confirming removes the map's downloaded state.